When playback fails (no SD card, too little free storage, no network, repeated what==31 errors, or any other unrecoverable player error), the listener reports the failure through a controller method named notifyBuffering. That method actually forwards to the callback's onVideoSizeChanged. The names do not match what happens, and several other notify methods in the controller are wired to callbacks with unrelated names in the same way. Anyone building a UI on these callbacks cannot tell which one signals a playback error. I want play errors to arrive through a callback that plainly means "play error", with the same id, type and code as today.

Right now every error branch in PlayErrorListener calls controller.notifyBuffering(PlaybackState.mBookId, 0, 4) before stopPlayback(). Inside PlayController, notifyBuffering calls callback.onVideoSizeChanged(false, id, type, code). Its doc comment describes an error type and an error code, so the method is really an error notification. Both its name and its target callback are wrong. The controller has the same mismatch in other places. notifyPosition forwards a downloaded length to onPositionChanged. notifyDuration forwards to onProgressUpdated. notifyTime forwards to onBufferUpdated. notifyLength forwards to onDurationChanged. notifyPlaying takes keepShowing but its comment says it notifies pause.

I could keep notifyBuffering and only change what it forwards to, but that leaves a misleading name at every call site. Instead I rename it to notifyPlayError, point it at callback.onPlayError, and fix the other notify methods in the same pass so that every callback name matches its payload. That makes this file a mechanical rename: each error branch keeps its arguments (mBookId, 0, 4) and its order relative to notifyBusy, logWarning, stopPlayback, broadcastNext and the toasts. Other call sites in the controller change too. One is the start-failure path that sets largeBuffer. Another is the download-error path that passes chapter.tableId, 1, 9. Both need the new name.

The callback interface and every implementer also have to change, and I still need to check each of them. A listener that handled errors in onVideoSizeChanged has to move that handling to onPlayError. Otherwise errors will quietly go unhandled. A test should drive each branch here (missing SD card, storage at or below 10, no network, the what==31 threshold, the generic error) and assert that onPlayError fires with false, mBookId, 0, 4, and that onVideoSizeChanged is not called.